Call sites across the app and the bundled SDK code load colors and drawables through an in-house `compat.ColorCompat` helper, even though AndroidX already provides the same lookups. Move these callers onto the standard AndroidX API, so there is one maintained path for resource lookups and the private shim can eventually go away.

Right now `InvocationDialogFragment` imports `compat.ColorCompat` and calls its `getDrawable(getContext(), R.drawable.ibg_core_bg_white_oval)` to build the notification dot background. The same helper is used across many other classes, for both `getColor` and `getDrawable`, always with a context and a resource id. AndroidX's `ContextCompat` exposes `getColor(Context, int)` and `getDrawable(Context, int)` with the same shape, so each call site can swap over directly. Wrapping or extending `ColorCompat` would keep the duplicate alive, so I'd rather point everything at `ContextCompat`.

The null check after loading the drawable stays, since `ContextCompat.getDrawable` is nullable too. So does the existing comment about the drawable being shared with other users of the same resource. I need to update every file that imports `ColorCompat`, Java and Kotlin alike. Removing the class itself should wait until a search confirms nothing still references it. A test should check that the notification dot still gets its oval background and tint, and that the colors in the other touched screens come out the same.